The SDK's reporting and online features need to go through the arcade server, and nothing checks that they do. Analytics events passed to sdk.updateEvent, the ad lifecycle events (require, load, show, close and reload of loading, button, game-over, resume, exit and rewarded-video ads) and the app start event should reach the server tagged with the player's id, package id and version. sdk.getRandList should return a server-kept leaderboard holding each player's best score, best first. sdk.getSetting should return the server's settings. The app tests should prove all of this end to end, so a regression cannot slip through.

Today the activity tests check only local effects of startup and ad handling: the UMConfigure and game-agent log lines, the banner being an invisible AdView, the stored "usedtime" value, and whether a video is available. None of them look at what leaves the device. The server-backed paths (events, rank list, settings) are now the point of the work, so the tests have to observe the arcade server itself rather than the SDK's internals.

I want one way to see what the server received, and it should be shared with the process-start test. The stub server probably appends each event it gets as a tab-separated line (userid, packid, version, key, value) to a file under target. A small helper can remember the file's size when it is made and read only what comes after. Events are sent in the background, so the helper has to wait: it polls every 100 ms, up to 100 tries, until it has the count asked for, and then returns whatever it found. That lets a test assert the exact count, not just "at least one". I prefer this to mocking the SDK's HTTP client, because a mock would only prove that a request was built, not that the server accepted and parsed it.

Isolation is the tricky part. Sends from an earlier test may still be in flight when the next test starts, so a file offset alone is not enough. The helper gives each test a device of its own by setting Build.SERIAL to a random UUID before reading sdk.getUserid(), and it keeps only lines with that userid. In AppActivityTest the helper has to be created in launch() before the activity is built, or the startup events (requireLoadingAd, loadingAdLoadSuccess, showLoadingAd) would carry the old id. Because the helper's constructor throws IOException, launch() and the tests that await now declare throws Exception.

Some edge cases should be pinned. An event with an empty key must not be sent, so after updateEvent("", "nothing") an await for "" with a count of 0 must come back empty after a single poll, while the "k"/"v" event arrives with the exact five fields. Each interstitial, once shown and closed, is required twice: once by the preload at start and once by the reload on close. The rewarded video's show and see-over events should each come once, even though the second request fails with -1 before the next video loads. The back key should produce exactly one showExitAd.

For the rank list I need two players, so I switch SERIAL to "bob-device" between calls to get a second userid. After Ann submits 120 and Bob 300, Bob submitting 50 must not lower his entry, and the JSON must list Bob first, with the exact userid, username, score and unit fields. The settings test just expects the server's {"adInterval":60}. Both of these depend on what the stub server serves, which I still need to check.

Outside this file, InitProcessTest should also expect a startApp event with value "1". The SDK and the stub server themselves change as well, and the build has to start the server before the tests run, which probably needs its own check.